The activity detail screen can show the wrong reply. Three background requests run here: the detail load, posting a reply, and joining the activity. All three write their decoded server response into one shared field, and the main-thread handler reads that field when it gets around to processing the message. When requests overlap, one reply can overwrite another before the handler parses it. The detail view might then parse the join result, or the join toast might show the detail reply. Each handler case should always parse the response that belongs to the request that posted it.

Right now ActivityDetailActivity has a field `result` that three worker threads assign. The detail load calls Url.activityinfo and posts 0. The reply call to Url.huifu posts 3. The join call to Url.activity posts 4. Each one stores `Main.decodeValue(Url.ADCD, json)` in `result` and then calls `handler.sendEmptyMessage(n)`. Later, on the main thread, the handler builds `new JSONObject(result)` in cases 0, 3 and 4. Nothing ties the value to the message. The handler reads whatever the most recent writer left behind, and that writer may be a different request. Two detail loads from a refresh, or a join sent while the detail is still loading, can cross. The field also has no synchronization, so visibility across threads is unsafe as well.

The simplest fix is to let the message carry its own data. Each worker keeps its decoded string in a local `result`, and posts with `handler.obtainMessage(code, result).sendToTarget()`. The handler then parses `(String) msg.obj`. After that, the field `result` has no readers or writers left, so I remove it from the declaration and keep `tid` and `id`.

I considered synchronizing access to the field, or using one field per request type. Neither solves the ordering problem: two loads of the same kind would still overwrite each other between post and handle. Message.obj is already the usual way to pass a payload along with a what-code, and the surrounding code posts plain what-codes anyway. The doc comment on the handler currently describes the shared-field hand-off, so I update it to say the reply travels with the message.

On edge cases, the null/empty checks stay where they are. Cases 0 and 3 still post 991 when the reply is empty, and the join path still posts nothing in that case. So every message with code 0, 3 or 4 carries a non-empty string, and the cast will not see null in normal flow. Messages 990 and 991 carry no obj, and their cases do not read it. Code 0 still reads ifjoin and state before it checks errorCode. I leave that as it is; this change is only about which string gets parsed. The same shared-field pattern appears in MyActivity, Act_Votedes, PersonalCenter and MyPingJiaActivity, so I fix those the same way. In MyPingJiaActivity, the posted tab also needs to travel with the message so a stale tab reply can be ignored. Act_Vote_info has a separate concern, its loop iterating a list that can change, which it handles with a copy.

For a test, I want two messages in flight at once, for example a code-0 detail reply and a code-4 join reply posted back to back before the looper runs. Each handler case should parse its own string: the detail view should reflect the detail JSON, and the join toast should show the join's errorMessage. A second test would post two code-0 messages with different payloads and check that the view ends up showing the last one processed, with neither parse ever seeing the other's data.